In the material allocation list, the transfer quantity and remark fields stop behaving after the list scrolls. A recycled row still reacts to typing for the items it showed earlier. Editing one row's quantity or remark can overwrite another item's data. Filling in a row when it is bound can also fire old listeners and write stale values back into models. Each row's quantity and remark inputs should update only the item that row currently shows, however often rows are recycled. Wrong allocation quantities end up in what the user submits.

In convert, the adapter takes the allocation_num_et and remark_et EditTexts and calls addTextChangedListener on each one every time a row is bound. Each listener is an anonymous BaseTextWatcher that captures the current item. Its afterTextChanged writes back into the item through setTransferQuantity or setRemark. Nothing ever removes these listeners, so a recycled view piles up watchers, one for every item it has shown. After that, one keystroke updates every item the view ever held. Also, when convert calls helper.setText to fill the fields, all of the older watchers fire and push the new row's text into the old items.

The fix is to remove the watcher from the previous bind before calling setText, and then register the new one. That way setText fires no stale listener, and each view keeps exactly one watcher tied to its current item. To find the previous watcher, I store it on the view with setTag(key, value). The stored watcher goes away on the next bind. A small keepWatcher helper stores the watcher and returns it, so it can wrap the existing addTextChangedListener calls with little change to the code. A clearWatcher helper removes whatever watcher it finds stored. Keeping the watcher on the view avoids a separate map from holders to watchers, and it works for any EditText.

For the tag key I reuse the resource id R.id.allocation_num_et. It is a real, unique resource id, so setTag with a key accepts it. Because each EditText has its own tag storage, one key is fine for both fields. Removal has to happen before the setText calls, or the old watchers still fire during binding. The instanceof check covers the first bind, when no tag exists yet. The BaseTextWatcher bodies themselves stay the same. I should still check whether other adapters, such as MaterialAdapter, have the same leak.

A test should bind one holder to item A and then to item B. Typing should then change only B. Binding B should also leave A's transfer quantity and remark unchanged.